For minute-based workouts such as vigorous activity, nothing checks that the workout screen shows time spent as hours plus minutes once it passes an hour. The screen should show the time gained since the start, split correctly, so a regression here would be caught.

The behaviour I want to pin down is the on-screen breakdown of a minutes workout. The screen has separate hour and minute value and label views: workout_activity_hours_value, workout_activity_hours_label, workout_activity_minutes_value and workout_activity_minutes_label. I don't want to touch the formatting code. I only want a test that locks in what the user sees. The other workout tests already supply the helpers I need: open, pickGoal, start, update, await and text. So I can drive a VigorousActivity workout through the same path those tests use, with VIGOROUS_ACTIVITY_CUMULATIVE and DashboardDataType.VIGOROUS.

Two cases matter. The first is a starting value that isn't zero. Starting at 100 and updating to 170 checks that the screen shows the 70-minute difference, not the raw total. The second is crossing the hour mark, so the hours view shows 1 and the minutes view shows 10, not 0 hr 70 min. I join the four view texts with spaces and compare the result to "1 hr 10 min". I wait for that inside await, because updates arrive asynchronously. No production code should need to change, unless the test shows that the split is wrong.